In a ranked match, a player who finishes first waits for the opponent's time to run out. During that wait they make no moves, so the opponent's game marks them as AFK and they get kicked, losing a game they should win. A player who has finished and is only waiting should not be kicked as AFK, and the match should end with its normal result and rating changes.

In GameActivity, once a player's game ends, the code sets the time text, uploads scores, and then calls listenToFinish and waitToFinish. The AFK listener on this player's slot under the match's AFK node stays attached. When the other game then flags this player as silent, the listener fires and probably ends the activity as a kick. The cause is that the listener outlives the player's active play. The simplest fix is to detach valueEventListenerAfk from this player's own AFK child, chosen by playerState ("1" means Player1, otherwise Player2), right before listenToFinish. I am not trying to stop the opponent from writing the AFK flag. The flag can still be set, but it must not act on a player who has finished.

The test should pin this down end to end. Ann plays out her moves, Bob's game passes the silence threshold, and the AFK node shows Player1 set to "Yes". Ann's activity must not be finishing. Bob then finishes, and both result screens should agree on the scores: Ann wins +25 and Bob loses -25. Both profiles should show the matching rating and win/loss counts.